Screens built on the shared base activity misbehave after the move to the new utility package. The saved app language is read through `getApplication()` while the activity is still attaching its context, so the chosen language may not be applied. The screens also still listen for the old kick-off signal. When the user is logged in on another device, the screens should close only once the kick-off has been confirmed. Every screen should open in the saved language from the start, and the base activity should use the same preference store as the rest of the app.

Right now `BaseActivity` reads `APP_LOCALE` in `attachBaseContext` with `PreferenceHelper.getInstance(getApplication())`. That hook runs while the activity is still being attached, before it is linked to its Application, so `getApplication()` can return null at that point. The fix is to pass `newBase`, the context the framework hands in. The new `PreferenceHelper` in `com.ch.spim.utils` already reduces whatever it gets to the application context, or to the context itself if that is null. It also rebuilds its singleton if the application context differs, so a base context is fine to pass. The helper returns an empty string for a missing key. I should check that `LanguageManager.attachBaseContext` treats an empty locale as "use system", the way `LocaleUtil.isCn` does.

I also switch the `Checker` and `PreferenceHelper` imports to `com.ch.spim.utils`. Other classes such as `DiscoverFragment` are moving the same way, and this keeps `APP_LOCALE` reads and writes on one preference file. If I leave the library helper in place, it would probably read a different store.

The bus tag changes from "KICK_OFF" to "KICK_OFF_CONFIRM". The intent is that screens finish only after the kick-off has been confirmed, not on the first notice. I still need to check that whatever shows the alert now posts "KICK_OFF_CONFIRM". Otherwise no screen would ever close, because `RxBus.register` only delivers events whose tag matches exactly. In the bus, `unregister` only disposes the `Disposable` and ignores the tag. Even so, I keep the `onDestroy` key identical to the `onCreate` one so the pairing reads correctly and survives any later change to the bus. The `CLOSE_ACTIVITYS_ACTION` broadcast path stays as it is.

A test should check three things. Posting "KICK_OFF_CONFIRM" finishes a live activity, and posting plain "KICK_OFF" does not. After destroy, no further finish happens. A stored `APP_LOCALE` is applied to the activity's resources when the activity is created.